JSON handling across the publish, topic and location screens goes through a "2" variant of the GsonUtils helpers instead of the plain fromJson/toJson pair. Two parallel sets of helpers are confusing, and data passed between screens should use one serializer consistently.

Right now this publish activity decodes the location and topics results from its pickers with GsonUtils.fromJson2. The screens that produce those extras, such as ActTopics, encode them with toJson2. A single call site can't be switched alone. Whatever writes an intent extra and whatever reads it have to agree, or a Topic.List or Location could come back wrong. So every producer and consumer has to change together: ActTopics, ActPublishAdv, ActPublishAdvGoods, ActTopicDetail, ActMapDisplay, Location.valueOf, DraftsItem, and probably more beyond those.

Before switching, I need to confirm that fromJson behaves like fromJson2 on null input. Several callers depend on that. Here, a null intent leaves the topics value null, and the comment promises null text for a missing list. ActPublishAdv also clears the topic on null data and checks publishAdv for null. Raw List.class parses must still give path strings. A test should round-trip a Topic.List and a Location through the new pair, check that null input yields null, and check that a JSON array of paths decodes to strings.